When ImageCompressUtil.compressImage writes a JPG from a source that has transparency, transparent areas should come out white. This should hold for both overloads: the one with explicit target width and height, and the one with a base size and ratio. A transparent PNG should not turn into a black or otherwise odd background after conversion.

JPG cannot store alpha. So any transparent pixel in an ARGB source gets whatever color it maps to when the image is drawn onto an RGB canvas. For a fully clear image that is usually black, unless the canvas is filled white first. I still need to check how each compressImage path builds its output image. The sized overload and the base/ratio overload may each create their own BufferedImage. If only one of them fills the background, the two would behave differently, so the white fill has to happen in both, or in a helper they share. Doing it only for jpg (and probably jpeg) targets keeps PNG output transparent. That seems better than flattening every format.

The test should build a fully transparent 40×40 TYPE_INT_ARGB PNG and run it through both overloads with "jpg". One call resizes to 20×20 and the other uses base 100 at ratio 1.0. It then reads each result back and checks that the RGB at (5,5) is 0xFFFFFF. JPEG stores a flat white area exactly, so an equality assertion is fine.